The room fragment talks to the room layout controller through a set of calls the controller does not offer. It wants to set the room, apply or switch the mic mode, bind the singing mic and its song, reset, release, handle back and refresh ranks, charm, user count and notices. Because these entry points are missing, the fragment cannot drive the layout or the song list. The controller should answer every call the fragment makes, mapping each onto behaviour it already has, and it should stay harmless when no layout is attached. The sibling radio, top-bar and lyric controllers need the same treatment.

The controller already does most of what the fragment needs, but under its own names. It has updateRoomInfo, setLayoutMode, releaseDialogs, onEvent, resetLayout, refreshLayout, stopLayout, releaseLayout, appendLayoutText, setLayoutUserNum, updateUserList and setControlData. It holds an optional layout, checked against null before use as in hideLiveTime, and a songListFragment and roomManager. The fragment calls a different vocabulary, such as setRoom, initMode, bindSong, reset, onBackPressed, updateRank and updateNotice, so nothing connects. The problem is a naming and shape mismatch, not missing behaviour.

I could rename the fragment's calls to fit each controller. But the fragment drives four controllers with one set of names: the radio, top-bar and lyric controllers are each getting some of the same initMode, bindSong, reset, release, refreshTimer, onBackPressed and update calls. Keeping one vocabulary on the screen side and adding thin adapters at the end of each controller changes the least and leaves the existing internals alone. So most new methods either forward to an existing controller method or call one KRoomLayout method behind a null check on layout; the rest keep plain fields or go to the seats, KMicJNI, the song list fragment or the room manager.

A few calls need small decisions. setRoom always updates the stored room info, and it calls enterRoom only when the layout, room and info are all non-null. Both initMode and switchMode go through setLayoutMode. A mode applied from the room instead uses the layout's loading path, applyModeWithLoading. onBackPressed consumes the press only when the chat input is expanded. It clears the input and returns true, otherwise false, so the fragment can fall through to its own handling. getJoinedSeat asks the radio seats for the current user's uid and returns -1 when there is none. loadMicList syncs through KMicJNI and refreshes the song list fragment if one exists. loadSongList only flags the fragment to refresh.

Some state the fragment expects the controller to keep has no home yet: the raise and expand countdowns, the playing song index, the gift-tip state and whether the user has applied for the mic. I keep these as plain fields. playingIndex starts at -1 and goes back to -1 on every reset. reset(true) also clears the layout's messages. updateGiftTip refreshes only when the tip state is non-zero. setLayoutApplied mirrors the flag onto the chat input. showApplyTip shows the apply_success string only when asked to show. Several signatures carry more than the layout uses today. The envelope id, the charm total, the rank's refresh flag and the score's long range do not reach the layout (score is narrowed to int). That is acceptable for wiring, but worth noting. The refreshTimer mapping to stopLayout also still needs a look against what the timer tick is meant to do.

Elsewhere, the radio, top-bar and lyric controllers take the same names, each mapped to its own layout. The top controller also guards notifyVideoStop against a missing worker handler. I should check that every call the fragment makes now resolves on the controller it targets, and that updateCharmRank and updateRank mean the same thing across controllers.

Tests should pin down the following. Every method runs without error when no layout is attached. reset returns playingIndex to -1, and only the clearing variant empties messages. onBackPressed returns true only with an expanded chat input and leaves it cleared. setCountdowns round-trips through its getters. setRoom skips entering when room or info is null. updateNotice ignores null, and updateGiftTip does nothing while the state is zero.